The carousel class imports and implements an interface named `f0_2` from `androidx.core.view`. No such public type exists there, so the file refers to something unresolvable. The carousel needs to declare the real AndroidX nested-scrolling parent contract so that it builds and nested scroll dispatch reaches it.

AlternateItineraryItemsCarousel extends NestedScrollView and also lists `f0_2` from `androidx.core.view` as a supertype. That name is unclear and does not match any public AndroidX interface, so compilation fails at both the import and the class header. The file already imports NestedScrollingParentHelper, and in AndroidX that helper is the companion to the NestedScrollingParent family. That strongly suggests the intended interface is NestedScrollingParent2. It is the typed variant whose callbacks take a touch or non-touch type argument, which fits a carousel that uses a PagerSnapHelper and flings.

One option is to drop the extra interface entirely, since NestedScrollView already implements the nested-scrolling parent interfaces. The smaller fix is to name the real NestedScrollingParent2 type, which leaves the declared contract and any overrides in the class as they are.

I still need to check that the typed overrides further down the file, such as onStartNestedScroll and onNestedPreScroll with a type parameter, match NestedScrollingParent2's signatures. A test should confirm that a child RecyclerView's scrolls are delivered to this parent for both touch and fling types.